Several Dagger components type the event-bus provider that feeds the error event publisher with an unclear type name, com.d.b.b_2. That type should be the Otto event bus everywhere, so readers can tell what is injected and every component agrees on the same type.

Right now `eventBusProvider` is a `Provider<com.d.b.b_2>`. Its anonymous `Factory` reads `appComponent.getBuildInfo()`, throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message on null, and otherwise returns the value. The comment says the result is handed to `ErrorEventPublisherFactory`. The type name says nothing about what the object is. I am retyping the field, the factory, the `get()` return and the local to `com.squareup.otto.Bus`, and leaving the null check and message as they are.

This compiles only if `AppComponent.getBuildInfo()` returns `Bus` or a subtype, and if `ErrorEventPublisherFactory` takes a `Provider<Bus>`. Both still need a look. The same retyping is needed in the sibling components, such as `DaggerFeesComponent`, `DaggerAuthoriseComponent` and `DaggerSummaryComponent`, so that none of them still names the old type. I am leaving the misleading method name `getBuildInfo` and odd field names like `httpClient` for a separate cleanup, because renaming the component method would spread much further. A test should check that each component still builds its error publisher from the bus and still throws the same message when `getBuildInfo()` returns null.